The leaderboard resource fetcher still sends its GraphQL query through an older client entry point and maps the result with the old mapper. The sibling leaderboard, info, handle and identity callers are moving to the shared executor on the user agent. This fetcher should move too, so every call goes through one configured client path.

Right now this fetcher calls `userAgent.graphQlClient().execute(query)`, calls `dataAssertNoErrors()` as a function, and hands the leaderboard name and `entries.pageInfo.fragment` to `LeaderboardResultMapper.toPageResult`. The first-page, cursor and info fetchers are switching to the executor that `userAgent.NetworkError()` returns. They call `values(query)` on it, and the response exposes `dataAssertNoErrors` as a property. If I leave this fetcher on the old path, it keeps an inconsistent client setup. So I repoint the call and the property access. The page mapping moves to `valueOf.JSONException`, which the first-page and cursor fetchers use as well. That name is unclear, so I want to confirm it still returns a result carrying `status` with the same semantics.

I keep the pageInfo path under `entries.pageInfo`, not the direct `entries.fragment` that the first-page query uses. A missing leaderboard still passes nulls to the mapper. Exceptions from the execute step or from `dataAssertNoErrors` still propagate to the caller, and the comment stays accurate. A test against a mock server should pin down three things: a populated response maps name and page info, a null leaderboard reaches the mapper as nulls, and a GraphQL error response throws out of the fetch.